Several Robolectric test classes, including CopybookTest, KanaHomeTest and WikiAboutTest, each repeat the same steps to open the side menu and tap an entry, or to tap an options-menu item. The copies can drift apart. The tests should share one implementation of these interactions so that a fix or timing change needs to be made in only one place.

In CopybookTest, openCopybook opens the drawer by clicking android.R.id.home through shadowOf(home). It then idles 500 ms, looks up the ListView at android.R.id.list, performs an item click at position 1 and idles 500 ms again. showType picks an options item with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL followed by idle(0). KanaHomeTest and WikiAboutTest contain the same code almost word for word.

KanaHost already holds the shared idle helper and startHome, so I am adding tapSideMenu(home, position) and tapMenuItem(activity, id) there with exactly the current steps and timings. tapMenuItem takes a plain Activity because nothing in it needs the home type. The behaviour should not change, so the existing assertions keep guarding it and no new test is needed. In this class the call sites become one-liners and the Window import goes away. The other two test classes need the same swap, and their now-unused imports should be removed.